The one-line text field class is named ActionHandler, its delete method is called handle(), and it exposes the same "Xóa" soft key under two fields. That hides what it is and confuses every screen that uses it. Give the class and its members clear, single names.

Today the single-line text field is called ActionHandler. It exposes two fields, command and clearCommand, which point to the same "Xóa" MenuItem. That item's action is a CallbackAction that calls handle(), and handle() only drops the last character. MessageBox, ChatInputLine, ChatPanel and LoginScreen all build this class by name, and MessageBox takes its right soft key from clearCommand. None of these names say what the thing does. I am renaming the class to InputField, handle to deleteLastChar, and CallbackAction to DeleteCharAction.

I am dropping the clearCommand alias rather than keeping both. It was only ever set to the same object as command, so MessageBox switching to command gives the same right key. This is purely a rename, and no behaviour should change. Every reference across the project still needs updating, including files I have not opened yet. A quick check should confirm the MessageBox right key still deletes one character from its text area.